In the gallery's confirm handler, the list of selected images is named `filPaths`. The name is misspelled, and it also suggests file path strings when the list actually holds `ImageInfo` objects. It should be renamed so that readers and the callback hand-off describe what is really being passed.

Right now, when the user confirms and `pictureCount` is non-zero, the handler walks every `ImageFolder` from `imageFolderAdapter.getDatas()`. It collects each `ImageInfo` whose `isChecked` is true into a list called `filPaths`. It passes that list to the `GalleryHelper.GalleryCallback` looked up by `clsKey`, and it finishes only if a callback exists. The name is wrong twice over: it looks like a typo of "filePaths", and the elements are full `ImageInfo` objects, not path strings. I'm renaming it to `checkedInfos`, which matches the `isChecked` filter and the element type.

This is a local variable, so the rename touches only its declaration, the `add` call and the `callback.callback` argument. Behaviour stays the same: the same items go in, in folder order, and the same finish condition applies. No new test is needed. The existing behaviour of delivering checked items from all folders, not just the visible one, should still hold. I'm fixing similar misleading names elsewhere in the same pass.